The hot news fragment in the news module no longer matches the shared code it depends on, so the module does not build. The fragment still refers to a retry button on its header binding, a primary-colour extension, a vertical divider class, and an ad accessor that the shared libraries no longer offer in that form. Its view-model factory method is also typed too loosely for its typed base class. I want the fragment to compile and behave as before: the list refreshes with the theme's primary colour, items are separated, the error header hides and retries on tap, and ads are preloaded when nothing is cached.

Right now the fragment extends BaseBindingFragment<RefreshListBinding3, NewsFeedViewModel>, yet createViewModel is declared to return ApiViewModel. With the base class typed, the override probably has to return NewsFeedViewModel itself, which is what ViewModelProvider with NewsFeedViewModelFactory hands back anyway. I see the same typing happening to AdActivity and WebFragment2, so this fragment is following a wider move rather than doing something on its own.

The other errors come from the fragment's own references. The header binding exposes rootLayout, not retryButton. That affects three places: hiding it before a refresh, hiding it during setup, and the click listener that calls startRefresh. Changing them together keeps them consistent. One difference in behaviour: now the whole header is hidden, and a tap anywhere on it retries, not only a tap on the button. For an error header that looks right, but I should confirm the layout doesn't put anything else in that root. The primary colour now comes from ThemeUtils.getPrimaryColor(requireContext()). It stays wrapped in ContextCompat.getColor, so I need to check that it returns a colour resource id and not a resolved colour int. If it returned an int, the refresh spinner would crash or show the wrong colour.

For the divider I'm using the AndroidX DividerItemDecoration rather than finding a replacement inside the project. The platform class covers a plain list separator, and the argument 1 matches its vertical orientation, so it keeps the LinearLayoutManager list looking the same. The old custom decoration may have drawn a different thickness or inset, which is worth a visual check.

For ads, the cache check stays on AdController, now read through its instance property instead of getInstance(). The preload call goes to AdManager.getInstance(), which is probably where preloading lives now. The two calls use different encoded keys, exactly as they did before. I'm leaving those keys alone and not reading anything into them. The condition is unchanged: preload runs only when hasCache returns false.

What needs testing: the module compiles against the current shared libraries. On open, the refresh indicator uses the primary colour and rows have vertical dividers. The header is gone while refreshing, and tapping it starts a refresh. Preload is requested only when the controller reports no cached ad. createViewModel should hand back a NewsFeedViewModel without a cast.